Releasing a stream does not release the streams it depends on. The release path looks up dependencies using the handle's timeout value instead of its id, so it either releases nothing or touches unrelated slots. Those dependencies then stay referenced and leak, while other streams can be released by mistake. Releasing a stream should free exactly the dependencies that loading it acquired. The private helpers in this loader also have names (frames, slot ids, map keys) that do not say what they do, and I want those cleared up so the code is easier to follow.

Today `releaseStream` drops a reference on the handle and closes it when `refs` reaches 0. It then reads `handle.timeout` into a local called `id` and passes that to `collectSlotIds` to find the dependent ids, and each one goes through `GameController.releaseStream(lookupFrame(...))`. `loadStream` uses the real stream id with the same helper, so load and release disagree. The dependency switch (for example the `24579` case) only matches real ids, so a timeout value probably matches nothing, or matches some unrelated id by chance. The fix is to read the handle's id field. I still need to confirm that `StreamHandle.id` holds the same value `loadStream` was called with, and not a slot index.

The dependency loop still runs even when `refs` is above 0, and I leave that ordering alone. `lookupFrame` can return null for an empty slot, so I should check whether `GameController.releaseStream` accepts null. The `int[7]` buffer size is shared with the load path and stays as it is. While I am here, I rename the helpers to say what they do. `collectSlotIds` becomes `collectDependencies`, because it writes out dependency ids. `lookupFrame` becomes `lookupHandle`, because it returns a `StreamHandle` from `GameController.streams`. `mapKey` becomes `fileIndex`, because it extracts the index-file number from the id. All callers in this class, including `isFrameReady` and `isQueued`, change with them. The helpers are private, so no outside callers need updating.

A test should load a stream whose id has dependencies, where the handle's timeout differs from its id. It should then release the stream and check that each dependency's handle gets exactly one release and that no other slot is touched. A second case should use an id with no dependencies and check that releasing it leaves every other slot alone.